The user-center helper classes are hard to read. Constructor parameters are one-letter names like `p`, and locals have opaque names like `dd` and `at`. In one place a redundant cast clutters the bitmap handling. I want these readability issues cleaned up with no change in behaviour, so the avatar and tab code is easier to follow and maintain.

In `BlurredAvatarListener`, the constructor takes `p` and `avatar` and stores them in the `host` and `avatarView` fields. When an image loads, it casts `result.getBitmapResource().get()` to `Bitmap`, sets the prepared bitmap on the avatar, and builds a blurred `BitmapDrawable` called `dd` for the `user_avatar_container` background. The view becomes visible only after both are set. I'll name the parameters after the fields they fill and rename `dd` to `background`. The cast is redundant only if `getBitmapResource()` is typed to hold a `Bitmap`. I still need to check that declaration before dropping the cast, or compilation will fail. The null guard, the order of the calls and the visibility rule stay exactly as they are.

The same cleanup applies to `ShakeRunnable` and `FlyListActivity.setupTabs`. In `setupTabs` the `at` alias only duplicates `tabsView`, so I'll work on the field directly and keep the tab order that `getItem()` depends on. Since behaviour doesn't change, compiling and running the existing tests is enough. If I add a test, it should confirm the avatar turns visible only when a bitmap is present.